When several classrooms go silent during a scan, the stale-room cleanup can remove the wrong rooms from the scan list. It can drop a live classroom and leave a dead one showing. Only the classrooms whose last alive time has expired should disappear.

The cleanup loop walks mUDPClassRoomInfos inside a synchronized block and finds entries whose getLastAliveTime() is more than 4000 ms old. For each one it captures the index i and posts a Runnable to the UI thread. That Runnable later calls remove(finalI), guarded only by a size check. If two rooms expire in the same pass, the first removal shifts every later element down by one. The second Runnable then removes whatever now sits at its stale index, which can be a live room, and the expired room stays. The size check only prevents an out-of-bounds error; it does not stop this.

I'll capture the UDPClassRoomInfo object itself and call remove(finalRoom). Removal then finds the room regardless of where it has moved. If the room is already gone, the call is a harmless no-op. The page-counter logic that follows stays as it is. A test should expire two adjacent rooms out of three and check that only the live one remains.